The school scope repository is hard to read and maintain. Its reactive return types, its id property type and its query-builder calls all use short, unclear names such as y_2, f, g, d, a and k. Nobody can tell what a method returns or what a query does without chasing those names. I want this repository to use the real RxJava and ObjectBox types and query methods under their usual names, with no change in behaviour. Its sibling repositories, which share the same base class, should get the same treatment so the overrides stay consistent.

Today `SchoolScopeRepository` imports `ed.y_2` and `wc.f` and uses them as the return types of `requestItem`, `requestItems`, `requestAll`, `zipScopeSources` and `idProperty`. `queryScopes` calls `g(...)` on the builder with the subject relation and then `d(...)` on the subject id. It does the same with the class relation and class id. It ends with `a().k()`. `zipScopeSources` combines the class lookup and the subject lookup through `y_2.t(...)`. From usage these are clearly RxJava's `Single`, ObjectBox's `Property`, and the builder's `link`, `equal`, `build` and `find`. The names themselves say none of that, which is why the code is hard to follow.

I'll replace the imports with `io.reactivex.Single` and `io.objectbox.Property`. I'll change every signature to those types, turn the query chain into `link(...).equal(...)` followed by `build().find()`, and use `Single.zip` for the two-source combination. I could leave the short names and add comments explaining them. That would still leave every caller and reader guessing, and it would not help the sibling repositories. Naming the real library types fixes the readability problem at its source.

This is only a rename. Each call should do exactly what it did before, so I have to be sure every mapping is right. Two places need the most care. `y_2.t` must really be the two-argument zip, since the same combiner lambda over `(clazzes, subject)` stays in place. `d` must be an equality condition and not some other comparison. These methods are overrides, so `EntityRepository` has to declare `Single` and `Property` in the same positions, or compilation breaks. The base class probably needs the same update and still needs a look. The other repositories built on it need matching changes: the handbook, subject, type and badge ones, and likely more. The API service methods these repositories return from must also be typed as `Single`.

The build compiling is the main check. Beyond that, a test should pin down that `queryScopes(classId, subjectId)` returns only scopes linked to both the given class and the given subject. A second test should check that `zipScopeSources` still emits one list built from the resolved classes and subject, and that it fails if either source fails.